Several shared composable values across the chat, call, join-group and shared-media screens are named lambda_1, lambda_2 and so on. Call sites like the message-actions bottom sheet's drag handle can't be read without opening the holder object. Give each one a name that says what it draws.

In ChatScreen, the message-actions ModalBottomSheet passes ComposableSingletonsMessageActionsKt.lambda_1 as its dragHandle. That value is the 36×4 rounded bar with 10dp vertical padding, but nothing at the call site says so. The same numbered naming shows up in the join-group cancel label, the call screen's "call again" and "close" contents, and the shared-media back icon and end spacers. The fix is simply to give each value a descriptive name: dragHandle, cancelLabel, callAgainContent, closeContent, backIcon and photos/files/linksEndSpacer.

I'm renaming rather than inlining the lambdas. That keeps the single shared instances and the doc comments that explain their layout, and the bodies and types stay exactly as they are. Because every reference has to move with its declaration, ChatScreen's dragHandle argument changes together with the other screens' call sites. The CallScreenLambdas KDoc that mentions the old names needs updating too. I should search the project for any leftover lambda_ references. Compilation is the real check here, since no behaviour changes.